The story screen, and the code around it, uses names that hide what things do. The field tested against 4 before every music call reads as a generic "state", yet 4 really means sound is switched off. The audio object, its play call, the screen switcher, the string table and the HUD reset all carry vague names. Other screens are being written against clearer names for the same pieces, and a shared settings screen now changes the volume. The story screen should use the same vocabulary, so its music and navigation logic reads correctly. Its behaviour must not change.

Right now StoryScreen checks `AppContext.state != 4` before every music action. It does this when `getState` starts the cutscene track, when `onStart` stops music, when `advance` moves to a new track, and when `onPulse` restarts a track that has gone quiet. That field is really the volume setting, and index 4 means muted. With the volume choice now edited from a settings panel that cycles through `MusicPlayer.volumeLevels`, calling it `state` invites someone to treat it as a screen or game state. I am renaming it to `AppContext.volumeIndex` so the guard says what it means.

The same goes for the rest of the audio path. `AppContext.audio` becomes `AppContext.musicPlayer`, and its `play` becomes `playTrack`, which matches what the story passes in: `story.musicTrack`, a track number where -1 means no music. `stop` and `isPlaying` keep their names. The string lookup class becomes `LanguageStrings`, and `getString(28)` and `getString(29)` still fill the first and third text lines. `GameHud.resetResources` becomes `GameHud.reloadLayout`. `AppContext.screens.goTo` becomes `setScreen`. Every target number stays exactly as it is: 0, 2, 4, 6 and 7.

I am doing this as a pure rename, not by wrapping the old names or adding a helper such as "music enabled". The other screens, CharacterScreen and the new title and settings screens, already call the new names directly. A second spelling would leave two vocabularies in the codebase. A helper that hides the comparison with 4 would be tidier, but the settings screen itself still tests `volumeIndex == 4` and `!= 4` directly. For now I keep the literal comparison everywhere, so all screens read the same way.

The branching in the transition switch must survive untouched. The cases are: the skip handling that sets `offsetX` to 4, 17 or 20 and goes to screen 4; the fall-through from cases 2 and 3 into the screen 6 branch; the spawn coordinates set before screen 2; and case 23, which goes to 0 unless `story.getChoice()` is 1, in which case it goes to 6. Only the method name at each call site changes. The same holds for `lastStage`, which stores the last track so music restarts only when `advance` changes it. Its name is unclear, but its logic is untouched.

Since the old names go away, every remaining caller has to move with them. That includes any other screen, the `AppContext` fields themselves, the music player class, the HUD and the screen manager. The compiler will flag whatever I miss. I also need to check the saving code that persists the volume value, because a field rename could affect how it is stored or read back. That still needs a look.

A test should pin down behaviour rather than names. With volume index 4, the story screen must never start or stop music on entry, on advance or on pulse 2. With any other index, it should play the cutscene's track on entry, restart it on pulse 2 if nothing is playing, and switch tracks only when `musicTrack` changes to a value other than -1. The navigation outcomes should match the old ones for each `offsetX` value, both with and without a skip request.